Each AdMob full-screen ad class (interstitial and rewarded) keeps its own copy of the loaded ad and its own rules for checking, handing over and clearing it. The base class's load, show and dismiss steps depend on those copies staying consistent. The loaded ad should instead be held and released in one place, so that every subclass behaves the same and a new subclass cannot get this bookkeeping wrong.

Today AdMobFullScreenAd drives load, show and dismiss through three abstract hooks: hasAd, present and drop. AdMobInterstitialAd keeps an interstitialAd field and AdMobRewardAd keeps a rewardedAd field. Each subclass sets its field in the SDK load callback before calling onLoaded, reads and nulls it inside present, and nulls it in drop. The "take the ad and forget it" rule is therefore written separately in each subclass, and the base class can't see or enforce it. I'll make the base class generic over the ad type T. It will store the ad itself, take it in onLoaded(T), and check it directly in load and show. In show it captures the ad into a local, nulls the field before presenting, and passes the ad into present(T, callback, listener). dismiss clears the field directly.

Another option is to keep hasAd and drop as hooks with default bodies, but then the state still lives in two places. Once the field is in the base class, present only needs to wire up the callback and call show. Both subclasses have to switch to the new signatures and drop their fields. For tests, I want to check that a second show right after the first finds no ad and waits for a new load. I also want to check that dismiss discards a loaded ad, and that load reports onAdLoaded immediately when an ad is already held.